When the app starts on a phone without Google Play services, nothing tells the user why it won't work. At start it should show a dialog saying: "This app won't run without Google Play services, which are missing from your phone." On a phone that has them, no dialog should appear. Tests should cover both cases so the premium flow isn't blocked by a stray dialog.

The Robolectric test application, PlayStoreDevice, sets up the Play Store's in-app billing service but does not install com.google.android.gms. Once the start checks for Play services, every test on that application would meet the fix dialog. That would probably break flows like premiumIsBoughtFromTheSettingsPremiumRow in PremiumTest, which taps Settings and GET PREMIUM. So the device has to install the gms package, enabled, at GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I install a real package through the shadow package manager rather than stubbing the availability API. That keeps the check itself under test, and a missing package then means what it means on a real phone.

In PremiumTest I add assertNull(ShadowDialog.getLatestDialog()) right after start() in the premium test, so the installed-services case is pinned to show no dialog. A new test deletes com.google.android.gms from the shadow package manager and then starts the app. It casts the latest dialog to an AlertDialog, checks that it is showing, and compares its message with the exact user-facing text. A services version older than the required one is a nearby edge case. I don't cover it here. The other tests that run on this application still need a look to confirm they don't depend on a dialog-free start.